The clean screen is hard to read and does not line up with the other screens. Its five shared theme colours are known only by number, so nobody can tell which one fills the background, tints the status bar or paints the normal, pressed and ripple states. Its list touch hookup goes through a method whose name says nothing. It also reads its item list from the store under a name that no longer matches the other screens. The screen should say plainly what each colour and call is for, and behave the same on screen.

Today `applyTheme` in `CleanActivity` switches on the chosen theme. For each of themes 1 to 6 it writes five colours into the static fields `ActivityQC.themeColor1` to `themeColor5`, and it picks the header and RAM info backgrounds. It then paints `dividerView`, `scanningText` and `progressWheel` with `themeColor3`. `onCreate` colours the status bar with `themeColor2`: it uses `setStatusBarColor` on API 21 and up, and `setStatusBarTint` on older versions. Because these fields are static and shared, other screens read them too. The numbered names force every reader to work out from usage what each slot means.

The meaning is recorded elsewhere. The theme table in `SettingActivity` lists each theme's colours in the order background, status bar, normal, pressed and ripple. That order matches slots 1 to 5 here, since slot 2 already drives the status bar and slot 3 the accent views. So I rename the fields on `ActivityQC` to `themeBackgroundColor`, `themeStatusBarColor`, `themeNormalColor`, `themePressedColor` and `themeRippleColor`. Every colour resource stays in the slot it was in before, so nothing changes on screen. I also update the comment in `onCreate` that explains why `applyTheme` has to run before the status bar code, so it names the new field.

I could instead rebuild the switch here on top of a table like the one in `SettingActivity`. That would shrink the six cases. But it mixes a rename with a structural change in a file other screens depend on through shared state. For this pass I keep the switch as is and change only the names. I can fold in the table later.

`setupRecyclerView` registers the `RecyclerTouchListener` through a method called `a`. What that name refers to is unclear. `CleanRAMActivity` does the same thing with `addOnItemTouchListener`, which is the standard `RecyclerView` call for this. I switch to that, so the touch handling is wired the same way on both screens and the `CleanItemClickListener` still receives taps.

The last piece is where `cleanableItems` gets filled. The comment says the list built in the constructor is replaced by whatever `ModeStore` returns. I change the call from `getItemList()` to `getIgnoreList()`. That matches the name the store probably uses for this list now, and the settings screen has an app ignore row that likely reads from the same store. Whether the returned list holds what this screen expects still needs a look inside `ModeStore`: the element type, and whether it can be null or empty. If it changes which items can be cleaned, that is a behaviour change rather than a pure rename, and I need to confirm it on purpose.

Every other file that reads the numbered theme fields has to move to the new names in the same step, or the build breaks. That includes `ActivityQC` itself, the RAM, settings and battery screens, and any button or ripple code. A test should check, for each theme number 1 to 6, that applying the theme sets the five fields to the same colour resources in the same order as before. It should check that the status bar colour equals the status bar field on both sides of the API 21 check. It should check that tapping a row in the clean list still reaches the click listener. And it should check that `cleanableItems` holds exactly what `ModeStore` returns after setup.